The home screen has no way into the tyre discount requests. The tyre screen exists, but no row on Home opens it, so users can't reach it from the dashboard. Home should offer an "Avail discount tyre now" entry that opens the tyre requests screen.

HomeScreenContent builds a list of SummaryRow entries. Each one takes a string resource, a null value and a click lambda that navigates with an ActionOnlyNavDirections, for shipments, customers and today's rates. The navigation graph already has action_Home_to_tyres, and the app module already has the tyre strings, including avail_discount_tyre_now. Nothing on Home triggers that action, which is why the tyre screen is reachable only by navigating programmatically. The fix is one more SummaryRow, placed after today_rates, that follows the same pattern. I'm not adding a new card or a separate composable because every other entry in this list is a plain row, and one more keeps the screen consistent. The row has no count, so it passes null like the others. I'll add a short comment saying where the string and the action come from.

The tyre screen test currently calls navigate(R.id.action_Home_to_tyres) directly. It should instead tap "Avail discount tyre now" on the home screen and wait until the current destination is R.id.tyres. Then it can go on to check the pending request.